The trade detail row's binding fills most of its text views through a helper, c.h.b.f_2.Q, whose name says nothing about what it does. Other generated-style bindings for orders, order entry, portfolio and positions call the same helper. We want these views set through the standard data binding text setter, so readers can see what the code does and the binding classes stop relying on that helper. The text shown for every trade field should stay the same, including when a field is null.

In TradeDetailBinding's execute-bindings block, orderNoText, quantityText2, sideText and dateText are set directly with setText. The rest (order price, validity, symbol, exchange, quantity, status, the second status view, and mCountText, which shows the trade price) go through c.h.b.f_2.Q(view, value). The name gives no hint of behaviour. It is probably a TextView text setter, but a reader cannot tell without opening it. OrderItemBinding, OrderEntryBinding, PortfolioInfoBinding and PositionBinding call it the same way, so I want to replace it everywhere at once rather than only here.

The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), the adapter that data binding itself uses for android:text. It comes with the library, so nothing new has to live in the project. I could instead write plain view.setText(value) the way orderNoText already is, but the adapter probably skips rewrites when the text hasn't changed and treats null as empty. That is closer to what a generated binding would do, and I expect that is what Q was standing in for. Still, I should check Q's body before deleting any use, to make sure it does nothing extra. I'll add the TextViewBindingAdapter import here and leave the DataBindingComponent and ViewDataBinding imports as they are.

The direct setText calls keep their current behaviour. A null orderNo still shows "#null", a null quantity still shows "null qty.", a null buySell still clears sideText, and dateText keeps its parsing fallback. Once all bindings are converted, I need to search for any remaining f_2 callers before the helper can go. A test should bind a TradeItem with populated fields and one with nulls, then check each adapter-set view. Populated views should show the raw value, null ones should end up empty, and a rebound, reused row should carry none of the previous trade's text.